Several Robolectric test classes each define their own copy of a helper that drains the main looper, and some also copy a polling wait-until-true helper. The copies can drift apart. I want one shared definition that every test class uses, with each test behaving exactly as it does now.

In PhotoToolsTest, and in HomeFragmentTest, CityScreensTest, NotebookTest and others, there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsScreensTest, WeatherScreensTest and ScanFlowTest also keep identical private waitFor copies. Those copies repeat up to 400 times: if the check fails, they idle and sleep 20 ms, then assert the check at the end. I will move both into top-level functions in the com.tj.weather.cool package. I prefer top-level functions over a base test class because the classes already run under RobolectricTestRunner and need no shared state, and adding an import is the smallest change.

For PhotoToolsTest, that means deleting the private idle, dropping the android.os.Looper import it no longer needs, and importing com.tj.weather.cool.idle. The other callers need the same treatment. Their shadowOf imports probably stay, since grantPermissions and ShadowToast still use them. The tests' behaviour should not change, so the existing suites passing unchanged is the check.